The browse-menu test that opens a restaurant waits for the header and the first category name ("Pizza") to be visible on screen. That wait can hang or fail even when the menu loads correctly. The test should wait only for the restaurant header, because the category rows are already checked another way.

Right now the test walks the menu adapter from position 2 onward and asserts the exact row names: Pizza, Margherita, Pepperoni, Desserts, Tiramisu, Drinks, Lemonade. It then waits until visibleTexts(activity) contains "Pica Roma", "40-50 min", "€10", "€1.99" and also "Pizza". The category name is already covered by the adapter assertion. Asking for it among the visible texts as well makes the test depend on where that row is laid out, which is probably not guaranteed in the test viewport under the header. The test does not care about that, and it is the likely source of the failing wait.

I will drop "Pizza" from the wait and rename the wait to "the header". I will keep the four header strings and the adapter row check exactly as they are, so the test still pins down the restaurant name, delivery time, minimum order, delivery fee and the full menu order. The click on item 1 and the steps after it stay unchanged. I am not loosening anything else. Neighbouring tests are being adjusted at the same time, for example the basket tests now wait for error toasts to be enabled again, so I will re-run the whole suite afterwards.